The screen tests open screens by tapping the navigation drawer at fixed row numbers, such as 3 for airlines or 12 for preferences. That ties every test to the current drawer layout. The drawer is about to gain group header rows, which shift the positions. After that, the tests would open the wrong screens or fail for reasons unrelated to what they check. The tests should instead open a screen by naming what a user sees in the drawer, its title. They should then keep passing no matter how the drawer's rows are ordered or grouped.

Right now this test's `openList` takes a drawer position and passes it to the base class's `open`, which performs a click on that index of `R.id.drawer_list`. The calls hard-code 3 through 7 for airlines, ticket offices, travel agencies, hotels and taxi, and `openUzbekistanAirways` uses 3. These numbers are only correct for today's flat drawer. Once headers sit between the entries, every index after a header is off, so the list-content assertions would compare against the wrong company type.

I'll change the shared `open` in `ScreenTestBase` to take a string resource id. It will go through a helper that scans the drawer's adapter items, finds the `DrawerItem` whose title matches `getString(titleId)`, clicks that row, settles, and returns the fragment in `R.id.frame_content`. `SettingsTest` has its own `open` and should use the same helper. One alternative is defining named position constants, but those would still break whenever the drawer changes. Matching on the visible title is what a user does and survives regrouping. It also reads better: `openList(R.string.airlines)` says what it means.

In this file, `openList` becomes `openList(int titleId)` and each call passes the matching string: airlines, ticket_offices, travel_agencies, hotels, taxi. The row and title assertions stay as they are. Other tests need similar care. `FlightBoardTest` checks that ticket offices is the checked drawer row, and it should compare the checked row's title rather than the index 4. The main-screen test should stop assuming drawer count equals screen count, and should check that group rows open nothing. One thing to watch is that if a title matched no row, the helper would just return whatever fragment is current, so a wrong resource id would probably show up only as an assertion mismatch.